The client extract countdown boss bar computes its fill from a hardcoded 10-second divisor. If the server's extract countdown length changes, the bar no longer drains from full to empty in step with the actual timer. The bar should always follow the server's real countdown length.

Today ClientExtractCountdown turns payload.remainingSeconds() into a bar fraction by dividing by 10.0f and clamping to the range 0 to 1. That 10 duplicates the server-side countdown duration. Nothing ties the two together, so if the countdown length is ever changed, the bar goes wrong. With a longer countdown it stays clamped at full for a while. With a shorter one it never starts from full. The fix is to divide by DungeonCompletionService.COUNTDOWN_SECONDS, cast to float, so the client and server share one source of truth.

I would rather reference the shared constant than add a second client-side constant or send the total in the payload. The payload stays as it is, and the value lives in one place. That constant is presumably 10 today and should be checked, so current behaviour does not change. I also need to confirm that referencing the completion service from client code does not pull in server-only classes. The existing clamp still handles values above the total or below zero. The comment's "above 10" example should be checked against the constant too. A test should pin that remaining equal to COUNTDOWN_SECONDS gives 1.0, half of it gives 0.5, and zero or negative values give 0.